The hand-written injectors reach into their components through fields with inconsistent names. Some providers are called `session`, `documentHelper`, `dailyCountersUseCase` and `feedbackPlayer`, while the rest carry a `Provider` suffix. The components now expose the session manager, document helper, daily counters use case and feedback player under the suffixed names, so injectors that still use the old names no longer line up with them. Update the SIM cards confirmation screen injector to use the current names, and keep its behaviour unchanged.

Today `MZSimCardsConfirmationScreenInjector` builds its `simCardsSynchronizer` once in the constructor through `SwitchingSyncFactory.create`. It passes providers from the subcomponent, plus `component.session` in the second-to-last position. In `inject`, it resolves `sessionProvider`, `documentHelper` and `component.session` and assigns them to the screen. It also calls `networkState.get()` without storing the result. The component side is moving to uniform `...Provider` names: `sessionManagerProvider`, `documentHelperProvider`, `dailyCountersUseCaseProvider` and `feedbackPlayerProvider`. The sibling injectors (the distribution scanner, the beneficiary screens, search-by and modify-id) are switching to those same names, so this file has to follow or it stops matching the component fields.

I am only renaming field references, not restructuring anything. All arguments to `SwitchingSyncFactory.create` are positional, so each renamed field has to stay in exactly its current slot. That matters most for the session manager, which stays second to last, just before `sessionProvider`. The ordering in `inject` also stays as it is: `userSessionReader` is still fetched after the view-model factory is set. `countryProvider`, `countriesProvider`, `sessionUserProvider`, `searchFieldsState` and `stringProvider` keep their names. Other files that touch the old names, including the ones not yet updated, probably still need a look. A test should check two things: that the screen's `documentHelper` and `userSessionReader` come from the renamed providers, and that the synchronizer still gets its arguments in the same order.